A group's shared file in chat should be downloadable only while the team still shares it. Today nothing pins down that availability for team messages whose body carries a sharefileId. When the team has removed the file, the app should treat it as gone, not as downloadable, and remember that.

I'm adding a test to ImFileTest. It builds two team messages with sId "t-100", each body holding a taskId, fName and sharefileId: 7 for the shared file and 8 for the removed one. FileBean.checkFileCanDown must answer true for the first and false for the second. After the failed check, FileBean.checkFileRemoteDelByCache must report the removed file as deleted. That means the negative answer gets cached, so later views skip the server call. The existing test just above already uses checkFileRemoteDelByCache for a one-to-one file that is gone, and this one extends the same contract to group files.

The point is that a group file's availability comes from the IM server's share list, not only from the file server holding the bytes. FileBean probably needs to branch on sharefileId and query ImServer, and the IM stub probably needs a way to share or unshare a file id for a team. I still need to check both. The test relies on the existing message() helper and calls blockingFirst on each check.